There is no test covering what happens when someone starts typing a reply, backs out of the conversation and returns to the thread list. The expected behaviour is that backing out keeps the unfinished text as a draft and shows a toast saying so. The list should mark the thread with the draft, and reopening the conversation should bring the text back, with trailing whitespace trimmed. Losing half-written messages is a real annoyance, so this round trip needs a regression test.

The `main(int rows)` helper in `ConversationTest` launches the main screen through `AppStart.launch()`, casts the result to `ActivityMain` and waits until the adapter shows the expected number of threads. That hands back only the activity instance. So a test cannot move the main screen through pause, stop, restart and resume the way Android does when a conversation opens on top of it and is later closed. For the draft scenario that lifecycle matters. The list probably refreshes its rows when it comes back to the foreground, and that refresh is what should show the draft.

I'll add a `mainScreen(int rows)` helper. It builds an explicit launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) for `ActivityMain`, runs `Robolectric.buildActivity(...).setup()` on it, waits for the row count and returns the `ActivityController`. `main(rows)` then just calls `mainScreen(rows).get()`, so existing tests stay unchanged. I'm no longer going through `AppStart.launch()`, and I still need to check whether it does setup beyond what the launcher intent gives. Keeping a controller is simpler than trying to simulate lifecycle callbacks on a bare activity.

The new test seeds one inbox SMS and pauses and stops the main screen before opening thread 0 on it. It types "later " with a trailing space and calls `onBackPressed()`. It then asserts, through `ShadowToast`, that the latest toast is `message_saved_as_a_draft`. Next it restarts and resumes the main screen and waits until the first row's text contains "draft: later". Finally it reopens the thread and checks that the input holds exactly "later". That pins the trimming, the list's draft marker and the restore path. Waiting is needed because the list probably loads asynchronously.